The file-browsing screens still rely on the old file-info type from the external file-share package. Meanwhile, file scanning and listing now run through the app's own file utilities. The fragment that hosts the file categories should use the same file model, so all file code agrees on one type and the old dependency can go.

The fragment `ViewPagerFileFragmentParent` keeps a `fileList` declared as a list of `com.scbc.fileshare.FileInfo`, imported from the file-share package. The other file code is moving to `util.files.FileItem`. `FileActivity` now fills its list from `FileScanner.getFiles`. `FileListAdapter` casts its entries to `FileItem` and reads `getDate` where it used to read `getTime`. If this fragment keeps the old type, it is the one holdout that ties the module to the old class. Any list it builds would also not match what the adapters now expect.

The change here is narrow. I swap the import and the element type of `fileList`, and leave the rest of the fragment as it is. I could keep a conversion between the two types, but that adds code just to prop up a type we are dropping. I still need to check how the fragment fills or reads `fileList`. Any accessor it calls, such as a time getter, must match the new type's names. If there are none, a clean compile is the main check, because nothing here changes behaviour.